Shared app state is referenced inconsistently across the app. Some screens import it from one package and others from a differently named one, and at least one reads a differently named user field. View injection setup is split the same way, with several annotation names and entry points in use. The profile/settings fragment still points at the old shared-state location. It should use the single consolidated app state holder that the rest of the app is moving to. Login, logout and nickname display must keep working exactly as they do now.

This fragment reads and writes the shared session state through `AppContext` from the `globals` package. `updateNickName` shows the logged-in user's phone, or a login prompt when nobody is logged in. `updateExitVisibility` shows the logout row only when `loggedInUser` has a non-empty `getmId()`. The login case refuses a second login, and otherwise resets `currentStatusCode` to "0" before opening `LoginActivity`. The exit case clears `loggedInUser` and `coach`, blanks `remarkText` and `currentSearchText`, sets `currentUserId` and `currentStatusCode` to "0", and returns to `MainActivity` with an "exit" extra.

The problem is fragmentation. Other screens import the state holder from differently named packages and read a differently named user field. Everything is being consolidated onto `AppState` in `app.state`. If this fragment keeps pointing at the old holder, logout here might clear one object while other screens read another. Users could then appear logged in elsewhere after logging out. For that reason, a half-done migration is worse than none.

I'll do a straight rename: swap the import and replace every `AppContext.` reference with `AppState.`, keeping the same field names (`loggedInUser`, `coach`, `remarkText`, `currentSearchText`, `currentUserId`, `currentStatusCode`). I'm not wrapping access in getters or a session manager. That would go beyond the consolidation and touch every caller again. The fragment uses no view injection, so only the state reference changes here. The other activities are moving their annotations and injector calls at the same time.

I still need to check that `AppState` actually declares every field this fragment touches, with compatible types, and that no leftover import of the old holder remains anywhere. A reasonable check is to log in, confirm the nickname shows the phone number and the logout row appears, then log out. After logout, confirm that `AppState.loggedInUser` is null, the status and user ids are "0", and a screen such as the attestation or registration activity no longer sees a user.